After the gift card screen has once been opened in finish-on-success mode, every later ordinary launch of it still finishes as soon as a purchase succeeds, because the setting carries over. An ordinary launch should behave the same whatever screen opened the gift card flow earlier.

In AddGiftCardActivity, finishOnSuccess is a private static boolean, so every instance shares it. Only launchFinishOnSuccess sets it. launch() leaves it alone, so a true value from an earlier caller lingers and alters a later, unrelated launch. Moving the flag into the intent would be cleaner, but everything that reads the static would have to change with it. The smaller fix is for launch() to reset finishOnSuccess to false before it builds the intent, and for the field's comment to say so. I still need to check how launchFinishOnSuccess reaches launch(). If it sets the flag first and then calls launch(), the reset would wipe it out, so the flag must be set after the call.

For the test in GiftCardScreensTest, I seed the stale state first. StandIn.startedBy runs launchFinishOnSuccess(a, true) before the checkout flow, though I'm not sure exactly what StandIn does. Then the existing path through MySonicCardsActivity.startWithAmount must behave as before, proving the earlier true does not leak into it.